Two short comments in CarManageFragment1 break a single sentence across two lines for no reason. One explains the "carMap" result in the car selection return path, and one explains the success toast before the list refreshes. They are harder to scan than they need to be. Each should read as one line, with wording and behaviour unchanged.

In the item-click handler, when the activity was started with the "return" extra set, the fragment puts the selected car into the result intent as JSON under "carMap". It then calls setResult with RESULT_OK and finishes. Just above that call sits a comment noting that the caller reads the car under "carMap", and it is split after "under". In the onSuccess callback, a comment says the server message is shown before the list reloads, and it is split after "the". Neither split falls at a natural break, and both sentences fit comfortably on one line, so the wrap only adds noise.

I am joining each comment back into a single line and keeping the wording exactly. I am not rewording or moving them, because the text is accurate. The calls to showToastMessage and mRefreshLayout.autoRefresh, and the setResult/finish sequence, stay as they are. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down.